In the Edit Profile tests, the gallery-photo test and the camera-photo test both end with the same five steps. Each waits for the crop screen, checks that it finished with RESULT_OK, hands its result back to Edit Profile, saves and expects status "modify", then checks that sneha's profile_url now ends in ".jpg". Keeping two copies invites drift when the crop or save flow changes. I want this shared ending written once, with each test stating only how the photo was picked. What the tests check should stay exactly the same.

In photoFromTheGalleryGoesThroughTheCropScreen, the gallery test feeds a picked PNG through the chooser result. The camera test writes a 300×400 JPEG and returns a camera result. After that, both do identical work. They take the crop activity with Host.next(3000), assert its result code is RESULT_OK, pass it to edit with answer, call save() and expect "modify", then look up user(server, "sneha") and check profile_url ends with ".jpg". Only the way the photo reaches the crop screen differs between them.

I'll pull that shared ending into a private helper in the test class, with a short doc comment saying what it verifies. It can read the existing edit and server fields directly, so it needs no parameters. I'll keep it as a plain method rather than a parameterised test or a setup step, because the lead-in steps really differ in kind. One builds a chooser result with a file URI, the other fills the camera output file and returns a null intent. Forcing both into one parameterised shape would hide that difference.

Nothing outside this test class changes. The assertions, their order and the 3000 timeout must stay exactly as they are, so both tests still pin down that cropping ends in RESULT_OK, that saving reports "modify", and that the stored photo URL is a .jpg. The tests keep checking the same behaviour, so no new test is needed. Running both tests afterwards is enough to confirm nothing moved.